The edit-profile form binding is still wired to our home-grown binding shim: its own component type, its own change-callback interface and its own text adapter. It also pulls R from the Okta OIDC library instead of from our app package. Sibling bindings are moving to the standard androidx data binding runtime, and this one needs to follow so the module builds and behaves consistently. Its view model and loading flag must also be settable by variable id through the generic binding API, not only through the typed setters, so generic inflation and binding code can drive it.

Right now EditProfileBinding takes an app.binding.BindingComponent in both constructors. Its three text watchers, nameWatcher, emailWatcher and phoneWatcher, are app.binding.ChangeCallback instances. Each one reads its input through app.binding.adapter.TextBindingAdapter.getText and pushes the value into the view model. In executeBindings, model values go into emailInput, passwordInput and codeInput through the same adapter's setText. Those writes are gated by the 0x25, 0x31 and 0x29 dirty masks. The watchers are attached through setTextWatcher only when bit 0x20 is set, which is the full refresh. R comes from com.okta.oidc, which is the wrong package for an app layout binding.

The need is consistency with the androidx runtime. The parent classes and the other bindings, CredentialsFormBinding, AccountFormBinding2 and GameHeaderBinding, are switching to DataBindingComponent, InverseBindingListener and androidx.databinding.adapters.TextViewBindingAdapter. Once that happens, a constructor typed on the old component, or a field typed on the old callback, no longer lines up with the runtime or the generated mapper. The androidx adapter already covers what the shim did. getTextString returns the text as a String. setTextWatcher takes the same five arguments, with the inverse listener last. So I can swap call sites one for one, and the dirty-flag logic and the null-model checks stay as they are. I'll keep the watcher names unchanged in this pass, even though what each name says and what input it reads are unclear. Renaming them is a separate concern.

I could also keep a thin wrapper that forwards to the androidx types. But the other bindings are dropping the shim outright, and a second layer would just be something to keep in step. Using the androidx types directly is simpler. The R import moves to com.brivovex.mobile.android.ballpark.R so resource ids resolve against our own package.

The runtime also sets variables by id. So I add a setVariable override that compares the id against com.brivovex.mobile.android.ballpark.BR.viewModel and BR.loading and forwards to setViewModel and setLoading. Any other id returns false, which is how the runtime expects an unhandled id to be reported. One edge case is the loading branch. It casts the Object to a primitive boolean, so a null passed for loading would fail on unboxing. Callers need to pass a real Boolean. The viewModel branch accepts null and simply clears the model. The watchers already handle a null model by dropping the edit.

Other parts need a look too. The parent LoginFormBinding has to accept DataBindingComponent in its constructor, and mapBindings has to resolve against it. BR must actually define viewModel and loading in our package. app.binding.adapter.ViewBindingAdapters is still used for setToggled and stays as it is. Once no binding references the shim classes, they can probably be deleted, but I'd check the unseen files first. The androidx setText skips the write when the text is unchanged, which probably keeps the watchers from looping. That's worth confirming against the old adapter's behaviour.

A test should pin these points down. setVariable returns true for BR.viewModel and BR.loading and false for an unrelated id. Setting the model through setVariable behaves the same as calling setViewModel. After a full refresh, typing into emailInput, passwordInput and codeInput reaches the model's update methods. With no model set, typed text is dropped. A model value change writes the expected text back into each input. The binding should also inflate through the standard DataBindingComponent path without a cast error.